The composables in ReplyScopeContent have names that do not say what they render. Examples are replyToolbarItem, replyEntityAction, replyEntityRow, replyOption and replySection. Rename them to descriptive, PascalCase composable names so call sites read clearly and match Compose conventions. Rendering behaviour must not change.

Today ReplyToolbarAction dispatches on its variant field. Variant 0 calls ReplyScopeContent.replyToolbarItem, variant 1 calls ToolbarControls.toolbarIcon, and variant 2 calls toolbarText. Each call passes the three captured values, the composer, and updateChangedFlags(changed | 1). The function that variant 0 calls actually renders an info card, so its current name is misleading. It is also lower camel case, which is unusual for a composable. I'll rename it InfoCard. The renames in ReplyScopeContent touch several call sites together. replyEntityAction becomes ReplyItem and replyEntityRow becomes ReplyRow, both called from ReplyEntityAction. replyOption becomes ModeItem in ReplyFieldItem. replySection becomes ModeChooserRow in ReplySectionItem.

A purely mechanical rename is the right scope here. I'm not restructuring the variant dispatch. Arguments, the changed-flag handling and the branch order all stay as they are. The ToolbarControls calls stay untouched. The class's explanatory comment has to name InfoCard so it stays accurate. Other callers and previews in files I haven't checked probably reference the old names too, so a full build is the check. A rendering or snapshot test should confirm that variant 0 still produces the same card.